The content-history load in the details screen reaches into the base player model's generic helpers, collectMissingIds and collectPositions, directly. The details model should expose these steps under names that match the history load, so the caller reads in those terms and stays insulated from base-class naming.

Right now ContentHistorySaver calls collectMissingIds on IviDetailsViewModel to get the ids that have no saved position. When that list is non-empty, it builds an r_2 flow around ProgressMapLambda and the repository, labelled "loadContentHistory" for ErrorMessageCollector. It then passes that flow to collectPositions. Both methods come from VodPlayerViewModel. The details model already wraps collectFlow as observeFavorites, so I follow that pattern. I add collectHistoryIds, which returns collectMissingIds(parentId, seasons) as is, and launchFlow, which only calls collectPositions(flow). The behaviour stays the same.

Plain delegation is better than copying the logic, because the base class keeps owning it. Empty ids still lead to no flow being built, since that check stays in the saver. The saver switches to the new names, and its class comment changes to mention launchFlow. Its import of CombinedFlow becomes h_2, and I should check that h_2 takes the same lambda argument. A test should confirm that both wrappers forward their arguments and return value to the base methods unchanged.